Spike directions and enemy states are compared and passed around as bare integers, for example `dir==2` for a spike pointing right or `state==5` for the attacked state. They are meant to read as named values across the enemy, hero and level-loading code. Bare numbers are easy to mistype and force readers to rely on comments to know what each value means.

In the enemy's spike-collision code, `dir` is compared against 1 to 4. A comment maps these to top, right, bottom and left, and each branch pushes the enemy off the spike's corresponding edge. `onFramesCompleted` clears `attackedTime` when `state==5`, and a comment says that 5 means ATTACKED. The hero's spike handling does the same numeric checks. The level loader builds spikes with `new Spike(1)` through `new Spike(4)` from the "spike_up/right/down/left" names, and `Enemy5` calls `chState(4)`. Nothing ties these literals together except convention, so I'll use the named constants on `Spike` and the enemy state names instead.

The values stay the same, so behaviour doesn't change, but the constants need to hold exactly 1 to 4 for the directions. ATTACKED needs to be 5 and ATTACK needs to be 4. I should check that those definitions exist and match before switching any call site. I'll update the enemy, the hero, the level loader and `Enemy5` together so no raw literal is left behind. A test should confirm that each spike_* object still pushes the hero and enemies out the same side, and that finishing the attacked clip still resets `attackedTime`.